The me-tab tests don't exercise the tab the way the app actually shows it. Today they log in by hand, refresh the user, and attach a bare MeFragment to a generic host activity. That skips the main screen entirely, so the tab's wiring inside the real activity goes untested. The tests should instead reach the me tab the way a signed-in user does: open the main screen and tap the tab. They should also cover two more behaviours: the anchor entry opens the apply-anchor page for an ordinary user, and the about page shows the version number.

Right now `meTab(account)` does all the setup itself. It calls `backend.login`, stores the token in `PrefsManager`, and calls `UserManager.refresh`. It polls with `WalletTest.waitFor` until the user's uid matches. Then it builds a plain `FragmentActivity`, gives it a generated-id `FrameLayout`, and commits a fresh `MeFragment` with `commitNow`. This proves the fragment renders in isolation. It does not prove the main screen hosts it, or that tapping the me tab brings it up. It also repeats login plumbing that `AppTestBase` probably already offers.

I'd rather go through `signedIn(account)` from the base class, which presumably returns a started `MainActivity` for that account. The uid then comes straight from `UserManager.getInstance().getUser().uid`, since signing in should have filled it in. That is worth confirming in `signedIn`, because otherwise `getUser()` could be null. Next I click `main.meTab` and idle the main looper so the fragment transaction and any posted work finish. Then I return `main.meFragment`. This needs `meTab` and `meFragment` to be reachable from the test package, so I should check their visibility on `MainActivity`. The main activity now lives across each test, so it needs tearing down. I'll keep it in a `mainScreen` field and pause, stop and destroy it in `tearDown`, next to the existing youth-mode reset. That field, or `signedIn`, has to set it. The unused imports go: `FrameLayout`, `FragmentActivity`, `RuntimeEnvironment`. `Looper` and `MainActivity` come in.

Two assertions fill gaps. An ordinary account, "user1", tapping `anchorLayout` should start the Flutter container for a result. The started intent should carry `applyAnchor` in `EXTRA_URL`, and the uid in the `EXTRA_PARAMS` map. The uid check ties the page to the signed-in user. For the about page, I'll check that `versionText` reads "版本号：1.0" before the version-check flow runs. That assumes the test build's version name is 1.0, which I should confirm against the build config.

One risk is that the clicked tab isn't ready after a single looper idle if the fragment loads asynchronously. The existing tests that use `meTab` will show that quickly.